The stream event list adapter inflates its item layout and looks up each child view by raw integer resource IDs. Those numbers say nothing about which view is meant, so a reader cannot check them against the layout. They can also silently point at the wrong resource once resources are regenerated or reordered. The adapter should refer to its layout and child views by their named resources, as the other list adapters in the app are being changed to do.

Right now onCreateViewHolder inflates a layout given as a bare integer. It then calls requireChild with seven more integers for the background, date, description, price, progress bar, cover and title, plus one more for a CardView that is looked up only so it fails early. These literals stay correct only as long as the generated R values never shift. Any resource addition can move them, and the code still compiles while pointing at the wrong view or none at all. I'm replacing each literal with its symbolic reference: R.layout.item_stream_event and R.id.eventBackground, eventDate, descriptionText, eventPrice, progressBar, eventCover, secondaryText and eventCard. Some of these names, like descriptionText for the description and secondaryText for the title, are shared with other layouts. The mapping needs to follow the IDs actually declared in item_stream_event, not the Kotlin variable names.

The lookup order, the casts, the NullPointerException that names a missing resource, and the ItemStreamEventBinding construction all stay as they are. The sibling adapters get an import of com.evritro.app.R; this file probably needs the same unless it already has one, and that still needs a look. A useful test inflates the holder against the real layout. It should assert that creation succeeds and that each binding field is the view carrying the expected ID, especially the title and description.